TestPortal only works on one machine because it reads the JSPClient user descriptors from an absolute path under one user's home directory. The servlet should find those descriptors inside whatever web application it is deployed in. Also, when restoring a user's child contexts, every listed child should be restored, not just the first.

Right now `userDir` is a final field holding an absolute path into one person's Apache tree, so any other deployment looks in the wrong place. The fix is to resolve it per request in doPost with `getServletContext().getRealPath("/WEB-INF/Descriptors/users/JSPClient")`. It can no longer be final or a field initializer, because the servlet context is not there when fields are initialized. The other gateway servlets need the same treatment, since they hardcode their descriptor and IOR paths the same way. `masterIOR` here is still hardcoded. I'm leaving it alone for now, but it probably should be moved the same way later. One edge case: `getRealPath` can return null when the webapp is served unexpanded from an archive, and that is worth a look.

Separately, the restore code splits `childList` on "+" with a StringTokenizer, but it uses `if (st.hasMoreTokens())`, so only the first child context is ever restored. Changing it to a `while` loop walks every token. A test should deploy under a different root and check that descriptors are found. It should also restore a user with two or more children, for example "a+b", and confirm each child is restored.